The offline schedule screens still sit on the generic scheduler model, ScheduleEvent and ScheduleStore, while the SDK now has a dedicated offline schedule type that keeps its events in the device's own schedule slot attributes and exposes the current calendar in the device's time zone. The event rows in the offline schedule list should work with the offline event type: they should show its time and summary and report clicks with it. Otherwise the list cannot display or edit what the device actually runs on its own, and the screen is out of step with the adapter that feeds it.

Right now the view holder for one offline schedule row keeps a ScheduleEvent. Its click subject emits ScheduleEvent, and describeEvent and bindEvent take one. To draw the time, bindEvent gets a Calendar from ScheduleStore.getCalendar, sets HOUR_OF_DAY and the minute from the event, and zeroes the seconds. The adapter around it is switching to OfflineSchedule and OfflineScheduleEvent, so it will hand this holder the offline event type. With the old signatures the two no longer fit together.

I am swapping types rather than adding an adapter layer between the old and new models. OfflineScheduleEvent keeps the same getHour and getMinute accessors, so describeEvent and the binding logic can stay as they are. For the calendar I use OfflineSchedule.getCurrentCalendar, which the new event class itself calls when it builds a default event. That keeps the row on the same calendar source as the model, which works in the device's time zone. One thing still needs a look. The event's hour and minute are in device time, UTC, and OfflineScheduleEvent offers getDisplayCalendar to convert to the phone's zone. I should check whether the row should show device time or use getDisplayCalendar, and confirm the comment about getCalendar still reads correctly after the rename. getClicks and the subject become Observable<OfflineScheduleEvent>, so whoever subscribes, probably the fragment or the adapter, has to change its type as well.

A test should bind a known OfflineScheduleEvent and check the formatted time and the summary text. It should also check that describeEvent still falls back to placeholder text when the model or its presentation is null. Finally, a click should emit the same event object that was bound.